The lookup methods in CustomerImageType name their loop variable `correctionType`, which looks like a leftover from some unrelated correction enum. Readers could think this enum deals with corrections. The name should match the enum it iterates, so the code reads honestly.

Both `codeOf(Integer)` and `nameOf(String)` in CustomerImageType loop over `CustomerImageType.values()` with a variable called `correctionType`. `codeOf` compares each constant's `code` using `equals`, and `nameOf` compares `name()`. The first match is returned, and `INVALID` is returned otherwise. Nothing about that logic is wrong. The only problem is the variable name, which points to a concept this enum has nothing to do with. I'm renaming it to `customerImageType` so it matches the type it holds. I'm not pulling the loops into a shared helper. A pure rename keeps behavior obviously identical.

CustomerImageStatus has the same two methods with the same stray `correctionType` name, so I'm giving it the matching rename, `customerImageStatus`. I'll also grep the project for other copies of this pattern, since they probably exist. Because nothing changes in behavior, existing tests should pass without edits. If tests are missing, they should pin down that a known code and a known name map to their constant, and that an unknown value falls back to `INVALID`.